During a video call the chat shows the gifts and texts exchanged with the peer. If the user minimises the call and then taps the floating window to return, the call screen comes back with an empty chat, and everything said so far is lost from view. Reopening a running call should show its chat exactly as it stood, including texts the peer sent. The test of the call screens should check this too.

Right now TelephoneFragment's showChat only appends each gift or text entity to the local chatAdapter. When the screen is opened again on a call that is already running, the fragment skips the incoming/dialing setup and starts with a fresh adapter. Nothing restores the earlier rows, so the reopened screen shows no chat history. TelephoneManager outlives the screen, and its chatList is the natural place to keep the call's messages. The comment I'm writing says the manager already adds the peer's texts to chatList itself, but I still need to look at TelephoneManager to confirm that.

So on the reopen branch I fill the adapter from TelephoneManager.chatList. In showChat, when an entity is new to the adapter, I also add it to chatList, but only if no entry there isSameChatEntity with it. That check stops the peer's texts, which the manager may already hold, from being added twice. One's own texts arrive again after they are sent or fail, and that case still goes through notifyItemChanged, so it adds nothing new. I could have kept a separate list on the fragment, but that would not survive the activity finishing on minimise.

In the test, after the gifts bring the chat to 3 rows, Ravi sends a text over im/send as a 2060 command. I wait until the chat has 4 rows, so the peer's text path is covered as well. After reopening from the floating window, I assert that the new rvChatList's VideoChatAdapter list equals the old one. That checks the order and catches any duplicate.